The bookmark info dialog no longer builds against the current bookmark model and logger APIs. Bookmark items are now updated and created through different calls than the dialog uses. The dialog logger also now expects a non-null activity. The dialog needs to work with these APIs again and keep exactly the same behaviour:
- in edit mode, reset the same bookmark instance from its arguments, turning a null title or URL into "";
- offer the "add folder" row only within the depth limit;
- shorten overlong titles instead of rejecting them;
- take a typed new-folder name for the new-folder row.

The dialog touches the bookmark model in three places. When it builds the item, edit mode resets the parcelled bookmark's url, title and folder fields from the arguments, and a missing title or URL becomes "". Without a parcelled bookmark, it builds a fresh one from the arguments. When it builds the folder list, it appends an "add folder" row if `BookmarkManager.checkDepthLimit(folderLevel)` allows another level. On save, it writes the truncated title and the URL input into the bookmark, then writes the typed folder name into the selected folder row. All of these use Kotlin property assignment and the factory names `create` and `createNewFolder`, which the reworked `BookmarkItem` no longer offers. The item now has `setTitle`/`setUrl` and the factories `createBookmark`/`createFolder`. `BookmarkDownloadDialogLogger` also now takes a non-null activity.

The fix is to follow the new surface at each call site and not touch the logic. I considered adding Kotlin extension properties so the old `title =` syntax keeps working. That would hide a real API change behind a second spelling, so I call the setters directly. The other fields (`parentFolder`, `folderName`, `parentFolderId`) still assign as properties, so I leave them alone. For the logger, I pass `requireActivity()` rather than the nullable `activity`. Inside `onCreateDialog` the fragment is attached, so this should not throw in practice. I keep the local `val activity = activity`, because the code after it probably still relies on it for its own check. I will re-read that check to make sure nothing now happens earlier than intended.

The edge cases are the ones the comments describe. The null-to-"" fallback must stay inside the setter arguments. The `take(BOOKMARK_TITLE_MAX_LENGTH)` must run before `setTitle`, so long titles are still shortened rather than rejected. The folder-name overwrite still applies to whichever row is selected, root or not. The other dialog that builds `BookmarkFragmentLogger` and calls the counter moves the same way, and other callers of the old names probably need the same treatment.

Tests should cover the following:
- Edit mode returns the same instance with the argument values and "" for null title and URL.
- The new-folder row is appended only when the depth check passes.
- A title longer than the limit is saved truncated.
- A root folder selection produces an empty folder name.